Only the vehicle information save service test checks that a refused sync is retried by a delayed alarm rather than an immediate restart, and its alarm-scanning check lives inline in that one test. The dashboard photo upload service needs the same check without copying that logic.

Right now VehicleInformationSaveServiceTest walks the scheduled alarms on MainApplication.alarmManager inline. It looks for one of type ELAPSED_REALTIME whose PendingIntent's saved intent targets VehicleInformationSaveService by class name. I want DashboardPhotoSaveServiceTest to assert the same thing for a refused upload, and copying that lambda would spread the ShadowAlarmManager and AlarmManager details across test files. So I'm putting a static helper in BackendTestRunner, next to idleUntil, that takes the service class and returns whether such an alarm is pending. It is a plain loop over getScheduledAlarms.

Both tests then call idleUntil with the helper. They also check that getNextStartedService is null, so the retry comes from the alarm and not from a new start at once. The save service test drops its now-unused imports. The helper assumes every ELAPSED_REALTIME alarm's operation has a saved intent with a component. That holds for the service PendingIntents these tests build, but it probably needs a look if other alarm kinds ever share the manager.